On the brand refinement page and the other refinement value pages, pressing back (the toolbar arrow or the system back) does not take the shopper back to the refinement list. It only reloads favorites and values and leaves them on the same page, so their selection is never carried over. Back should save whatever was picked on the page into the refinement list and then show that list again. The two value pages also need to work against the refinement view model's current API and the brand screen's current parameters, which have been renamed.

Today the brands fragment registers `addBackPressedCallback { loadRefinements() }` and gives the same method to the toolbar's navigation icon. That method calls `setRetryAction`, `loadFavoriteBrands` and `refreshValues`, and nothing else. Because the callback takes over the back press and never pops the fragment, back only refreshes the data and leaves the shopper on the page. The generic `RefinementValuesFragment` has the same flaw: its `reloadValues` calls `loadRefinements` and `reloadRefinements` and stays put. The comment above the callback says that leaving the screen refreshes things, but the code never actually leaves.

The fix belongs in the one method both back paths already share. I can keep it for both routes and make it call `onBackClicked()`, then `saveRefinement()`, then `parentFragmentManager.popBackStack()`. I could pop only from the system callback and let the toolbar do its own thing, but that would split two paths the code deliberately joins. I'll do the same in `reloadValues` so the generic page behaves the same way, and I'll rewrite the doc comment to say that back saves the selection into the list and returns to it. The back path calls `saveRefinement` with no callbacks and pops at once. The view model is activity-scoped, so the save should outlive the fragment. I still need to check that `saveRefinement` really works without `onComplete` and `onError`.

Most of the remaining work is rewiring to the renamed APIs. The view model now exposes `errorStateLive`, `refinementItems`, `qualifiedRefinementItems`, `userBrandsLive` and `searchQueryLive`. It is unclear why the refinement itself arrives through something named `errorStateLive`, but both value fragments now read the refinement's name and selection from it, so I'll follow that. `BrandsRefinementScreen` now takes `title`, `onNavigationIconClickAction`, `onClearClickAction`, `isClearEnabled`, `searchTerm`, `onSearched`, `brands`, `onBrandSelected`, `favoriteBrands`, `onLoginClicked`, `onViewResultClicked` and so on. Where the view model already returns a handler, such as `multiOptionHandler(false)` or `selectAllHandler()`, I can pass it straight through instead of wrapping it in a lambda. The apply action becomes `saveRefinement(onComplete = { onApplyClicked() }, onError = …)`, and the error still goes to the snackbar through the composition scope.

The clear action now calls `unFollowAllBrands()` and is enabled only when the brand refinement has selected values. The old check also looked at a separate sort refinement, which the brand page no longer observes. I want to confirm that dropping that condition is intended, because a sort-only selection will no longer enable clear on this page.

Lifecycle work gets simpler. `onScreenCreated`, the `setVisible(true)`/`setVisible(false)` pair and the `onResume` hook go away together, so nothing is left half-paired. `onViewCreated` instead calls `updateFavoriteBrands()` to mark the followed brands among the values. `onDestroy` still clears the follow-brands callback before `super.onDestroy()`, so a late request cannot reach a dead context. The keyboard helper import moves to `app.res.hideKeyboard` in both fragments. Other callers of the removed view-model methods probably need the same update and still need a look.

A test should check that each back path, system and toolbar, calls `onBackClicked` and `saveRefinement` exactly once and pops the back stack, so the list is shown again with the saved selection. It should also check that a failed save from the apply button shows the snackbar and does not apply. Finally, it should check that clear is enabled only when the brand refinement has selected values.